When a listener picked a stream on an earlier run (for example the gospel stream), the mini player ignores that choice in two places. First, when the live view has no title from the playback state, it falls back to the first stream group's metadata. Second, a fresh tap on play starts the first stream group. So the player can label and play a different station than the one the home screen shows as on air. The saved stream should be the one whose title is shown, whose data goes to the service, and which plays on a fresh tap.

Right now the live-stream branch in PlaybackFragment has a fallback for when rewindPlaybackState has no podcast title. It reads the title and artist from multiStreamList.get(0).getLiveStreamResponseList().get(0) and passes that same group to setMultiStreamMetaData for the service's notification. The play-button handler does the same thing when there is no paused session: mLiveStreamResponseList and startPlayback both get group 0. The saved selection in settingsHelper.getSavedStreamId() is never consulted in either place. A user who chose a non-first stream therefore hears, and sees in the notification, a station other than their choice.

The fragment already has getValidStream, which turns a stream id into a LiveStreamResponse list. I'll call it with the saved id in both places, so there is one rule for which group counts as current. I won't add a second lookup inside the fragment. I still need to check what getValidStream returns when nothing has been saved yet, or when the id no longer matches a group. I'd expect it to fall back to the first group. If it can return null or an empty list, the .get(0) calls will throw. The live-text branch sits inside a catch for the unbound-service NullPointerException, but that catch would not cover an IndexOutOfBounds. The play button still checks that multiStreamList is non-null and non-empty before it does anything, and a paused session still resumes through resumePodcastPlayback.

In the play handler, I'll assign mLiveStreamResponseList first and then pass that same field to startPlayback, so the two can't drift apart. The comments that say "first stream group" need to say the saved stream's group instead.

A test should save "gospel" through SettingsHelper.setSelectedStream and launch HomeActivity. It should wait until on-air shows "Sunday Praise", tap the play image button, and wait for the stop button to become visible. Then it should assert that RewindPlaybackState's podcast title is "Sunday Praise". After tapping stop, it should check that the play button returns and on-air still reads "Sunday Praise", which shows that stopping does not snap back to the first group.